The credit payment picker in checkout no longer builds. Several classes it relies on have changed shape: the checkout info's payment details, the credit list's view holder base, the payment method type and the checkout fragment's static entry point. The screen must compile against these types again and behave exactly as before. It should list the available credit offers with the right bank icon and name, and post the proceed and option events with the chosen item, its position and the selected term. Closing it must still reopen checkout. Until this is fixed, no checkout build ships.

CreditSelectView builds its credit list from the checkout info's paymentDetails. It walks the payment methods, stamps each value's mPaymentMethod with its key and collects the results as CreditsInfo. Its inner holder posts OnItemProceedClickEvent and OnItemOptionClickEvent with mItemObject, mItemPosition and the option found by getSelectedOption. Its binding switches on item.getPaymentMethod() to choose the PrivatBank or monobank icon and the fallback name. When the view closes, it calls NewCheckoutFragment.show.

Each of those touch points now fails to compile. The cause is in the collaborators, not in this view. paymentDetails is no longer a HashMap of PaymentMethod to CreditsInfo but a PaymentDetails object. Its entries map a PaymentMethod to PaymentDetails.PaymentDetailsValue. The holder's base class no longer exposes the item and position as Java fields, only through getMItemObject() and getMItemPosition(). NewCheckoutFragment's show is reachable only through its Companion. The odd getter names and the Companion hop probably mean those classes now follow Kotlin conventions, but all that matters here is calling them as they now are.

I want the smallest edits that restore the old behaviour. I won't restructure the view or add Java-friendly shims to the collaborators. The local variable becomes PaymentDetails, and the loop's entry type becomes Map.Entry of PaymentMethod to PaymentDetailsValue. The existing cast to PaymentDetailsValue becomes redundant, but it does no harm, so I'm leaving it alone. The isEmpty() guard still has to work on the new type. Adding the values to an ArrayList of CreditsInfo only compiles if PaymentDetailsValue is still a CreditsInfo. That is probably true, but I need to confirm it. Every field access on the holder switches to the getters, including the five uses inside getSelectedOption.

The payment method switch is the one place with a choice. The enum-constant case labels no longer resolve here. Instead of importing the constants under a new owner, I'm switching on getPaymentMethod().name() with the string labels "CREDIT_PB" and "CREDIT_MONO". This matches on the same constant names as before. The risk is that a rename of those constants would no longer break the build and would silently fall through. I accept that to keep this view decoupled, but it is worth remembering. A null payment method throws here just as the enum switch did, so that case is unchanged. Whatever the switch did for other methods keeps working, because the string cases cover the same two constants the enum cases did.

Other call sites beyond this view also follow the new model APIs. Examples are the getters on order details and the request objects, and the extra parameter on runAuthenticated. Those are handled in their own files. In this view I only need to check that CheckoutCreditSelectPaymentAdapter's event constructors still take an item, a position and a CreditOption. I also need to check that getMItemObject() returns a CreditsInfo, so that getOptions() and CreditOption still type-check.

A test should pin down several things. Given payment details with PrivatBank and monobank credit entries, the list holds both values, each with mPaymentMethod set to its key, and null values are skipped. Binding a CREDIT_PB item sets the privatbank_credit icon. Binding a CREDIT_MONO item sets the monobank icon. When the bank name is empty, each gets its default name string. Clicking proceed posts an event carrying the holder's item, its position and the option matching the spinner's value. With no spinner selection, the first option is used. With no options, the selected option is null. Finally, closing reopens checkout with the same false flag.